AgreementActivity.startAgreement launches its page through a helper imported as `d.d.a.a.a`. From that name nobody can tell what the helper does. Screens should be started through a clearly named navigation utility, matching the rest of the app, so the launch path is readable and can be maintained.

Right now startAgreement puts the title into a Bundle under "TITLE" and hands that bundle plus AgreementActivity.class to `a.startActivity`, imported from `d.d.a.a.a`. The name says nothing. The bundle-plus-class call shape is still the right one. The problem is only that the helper behind it cannot be understood or searched for. Other screens, like MeFragment and NewUserPreviewActivity, are moving to ActivityNavigator in app.base.util.core. It offers startActivity(Bundle, Class) with the same signature, so here I only swap the import and the call. The bundle building and the "TITLE" key stay exactly as they are.

One behaviour needs checking. ActivityNavigator launches from the top activity when there is one. Otherwise it falls back to the app context and adds FLAG_ACTIVITY_NEW_TASK. I should confirm the old helper behaved the same way when no activity is in front. A test should check that the started intent targets AgreementActivity and carries the title under "TITLE", both with and without a foreground activity.